On the flash room info screen, pressing Enter in the field before the description does nothing useful today. The key listener reacts only to the media-next key, and even then it just makes the description field focusable without moving there. Pressing Enter should move the user straight into the description field so they can keep typing.

The onKey listener checks for KeyEvent.KEYCODE_MEDIA_NEXT and consumes both its down and up actions. On ACTION_UP it calls etDes.setFocusable(true) and nothing else, so the cursor never moves. A soft keyboard's Enter key sends KEYCODE_ENTER, so it never matches. I'll switch the check to KEYCODE_ENTER and keep consuming both actions. That probably also stops a newline from being inserted in the source field, which is what I want.

On release, setFocusable alone is not enough. In touch mode a view also needs setFocusableInTouchMode(true) before requestFocus() can succeed, so I'll set both and then request focus on etDes. Doing this on ACTION_UP, not DOWN, avoids the up event arriving in the newly focused field. A test should check that after an Enter press and release the description field holds focus, and that the source field got no newline.